The app-grid span lookup still uses Kotlin runtime helpers whose names are short and unclear, such as a bare `Intrinsics.m`. It should call the standard Kotlin runtime classes by their real names, consistent with the rest of the apps listeners and fragment, so the code reads clearly.

AppsSpanSizeLookup gives each adapter position a span size. When the fragment's appAdapter is null, it calls `Intrinsics.m("appAdapter")` on an `fb.Intrinsics` class and then `throw null`. What that one-letter method does is unclear from its name. From the argument and the following throw, it probably reports an uninitialized lateinit property. The sibling handlers (AppItemChangedHandler, AppItemRemovedHandler, AppItemInsertedHandler, AppsUpdateHandler) and AppsFragment are all moving to the kotlin.* runtime with descriptive names. This class should match them, or it will be the one file still tied to the `fb` package.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("appAdapter")`, keeping the `throw null` after it. Behaviour should stay the same: the non-null path returns span sizes as before, and the null path still ends in a throw. A test should pin that a null appAdapter raises the uninitialized-property exception naming "appAdapter", and that the normal span sizes are unchanged.